The retailer list adapter overrides its view-holder creation and binding methods under unclear short names (`i` and `g`) rather than the standard RecyclerView adapter method names. Readers can't tell what these methods do. The adapter should use the normal `onCreateViewHolder`/`onBindViewHolder` names so it is readable and consistent with the other list adapters.

Right now `RetailerListAdapter` extends `RealmRecyclerViewAdapter` and overrides `i(ViewGroup, int)` and `g(RecyclerView.ViewHolder, int)`. By their bodies, `i` inflates `field_buzz_retailer_list_item` and wraps it in a `RetailerViewHolder`. `g` casts the holder and binds a `DalroVexRetailerRealm` fetched through `q(i)`. They are plainly view-holder creation and binding, so I'm renaming them to `onCreateViewHolder` and `onBindViewHolder` and leaving the bodies alone. The same renaming is going through the other adapters, such as the approval list, grid question and multi-select dialog, where `a()` also becomes `getItemCount()`.

Because these are `@Override` methods, the rename only compiles if the superclass chain declares those names. That means `RealmRecyclerViewAdapter` and the RecyclerView dependency probably need the matching change, and that still needs a look. The `q(i)` item lookup stays as it is here. A test should check that the adapter creates a `RetailerViewHolder` and binds the retailer at a given position through the standard calls.